The Persian month names and the Jalali-to-Gregorian date conversion live as private helpers inside one calendar UI file. Other parts of the module need the same month names and conversion. The goal is to reuse this single implementation so that dates stay consistent across screens, instead of having copies drift apart.

The calendar file defines `persianMonthNames`, an array of the twelve Jalali month names, and `persianToGregorian`, which maps a Jalali year, month and day to a Gregorian triple by shifting the year by 1595 and building a day count from 33-year cycles. Both are `private`, so only this file can use them. Other code in the module needs the same names and conversion, and the only way to get them now would be to duplicate the arithmetic, which is easy to get subtly wrong.

Widening both to `internal` is the smallest fix. It keeps them out of the module's public API and leaves the logic exactly as it is. Moving them into a separate utility file would be cleaner, but it touches more code for no behavioral gain. `gregorianToPersian` can stay private unless a caller turns out to need it. The other changed files still need a look to confirm they compile against the widened helpers. A test should pin down round-trips at Nowruz and at Esfand boundaries in leap years, and that the month array has twelve entries starting with فروردین.